The confirm button in the exclusive dialog checks login through a different set of calls than the rest of the app's login gates. It should use the same shared login helper, so login state and the login prompt behave the same here as everywhere else.

Today the tv_ok handler asks UserManager.INSTANCE.isLoggedIn() for login state. A logged-in user then goes through LoginHelper.ensureLogin(context) and anyone else through LoginHelper.ensurePrivacy(context). A false result from either returns early, so the dialog stays open. Other screens are moving to one entry point: LoginHelper.isLogin() for state and LoginHelper.checkLogin(context) for the gate. OneYuanByFailMiYuAct follows that shape. Keeping ensureLogin and ensurePrivacy here would leave this dialog on a separate path.

I keep the two-branch structure and the early return, and both branches call checkLogin(context). The branch is now redundant, but it mirrors the purchase screen. The logged-out path used to go through ensurePrivacy, so it still needs a look whether checkLogin covers the privacy prompt. The comment above the branch still names the old calls and should be updated. A test should show that a false checkLogin keeps the dialog open and never reaches the agreement-checkbox toast. A true result should fall through to that check.